SubscriptionRepository2 and its factory are tied to the concrete SubscriptionApiImpl from the backend repository package, even though the repository only stores the value as a SubscriptionApi. They should depend on the SubscriptionApi interface, so any implementation can be supplied and the service layer stops importing backend classes.

Right now SubscriptionRepository2 keeps its api in a field of type SubscriptionApi, but its constructor demands a SubscriptionApiImpl. SubscriptionRepository2_Factory follows that choice: its provider field, constructor and static create method are all typed m.a.a<SubscriptionApiImpl>. That ties both classes to one concrete class and pulls info.zenvarel.vl2.backend.repository into the service package for no gain, because the field already holds the interface. I want to widen all of these to SubscriptionApi and drop the backend import. Casting inside the class or adding a second constructor would leave the coupling in place, so changing the types is the simpler fix.

The factory does no caching, so its behaviour stays the same. Only the declared types change. Whatever binding supplies this provider probably needs to expose SubscriptionApi instead of the impl type, and I still need to check every caller of create and of the constructor. A test should check that the factory accepts a provider of any SubscriptionApi implementation and returns a new repository on each get call.